When the approvals data is set on the request list adapter more than once, the dates from earlier calls stay in the row keys. Rows then show stale or duplicated dates and drift out of line with the item count. Each refresh should show only the latest data.

At present, setApprovalsResponses replaces requestWrapperHashMap but only appends the new map's key set to the keys list. Nothing ever empties that list, so after a second call it still holds the old dates, with the new ones after them. Meanwhile getItemCount returns requestWrapperHashMap.size(), which counts only the new map. Positions are probably looked up through keys, so rows would map to stale dates. Even the doc comment admits that keys and count agree only after a single call.

The fix is to clear keys before adding the new key set. I keep the same list instance and don't reassign it, in case anything else holds a reference to it. The ordering caveat still holds: a HashMap's key-set order is not date order. That is a separate matter and I'm not changing it here. I'll update both comments to say keys are replaced on each call. A test should call setApprovalsResponses twice with different maps. It should check that keys holds only the second map's dates and that its size equals getItemCount.